Opening "Recommend friends" from the Mine tab and leaving before the invitation record finishes loading can crash the app. Once that works, a user with no invitations should still see the "还没有邀请记录" empty message on the record page.

In RecommendRecordFragment, the request's onAfter callback sets the empty view when the list is empty. It looks that view up through getView().findViewById(R.id.tv_empty). If the user has already left the screen, getView() is probably null by then, so the late answer throws. The fix is to use the tv_empty field the fragment already holds and not look the view up again. That avoids depending on the fragment still having a view. A null check on getView() would also stop the crash, but it would skip setting the empty view for no good reason.

The test has to force the answer to arrive late. Holding backend.store while tapping tv_Recommend_friends and going back should do that. Then I wait for the app, reopen the screen, move vp_pager to item 1, and check that tv_friend_empty reads "还没有邀请记录". So start("北京市") and the Mine tab tap have to happen before the invitation records are posted. The existing paged-record checks then run after that.